GetPostDetailMiddleware still depends on the old CommentFeature from the content package and its getPost call, and it sends the load-started notice through the effect channel. The post details screen should follow the stored post through the feed-side observation API, and the notice should go out as a shared dispatch. This keeps the middleware aligned with the services' current document repository.

Today the middleware cancels any running job, then launches one that dispatches PostDetailLoadStarted through store.dispatchEffect. It then collects getPostDetail.getPost for the post id and turns each emission into a BlockPostObserverAction. The feature interface now lives in app.feed as CommentFeature, with observePost returning a Flow of nullable Post that emits null while the post isn't stored. So I swap the import and call observePost. The cancel-and-relaunch of the job stays as it is. BlockPostObserverAction will now receive null too. I still need to check that the reducer or handler of that action accepts a nullable post and doesn't treat null as an error.

PostDetailLoadStarted is still an Effect. I'm moving it to store.dispatchShared, and I need to confirm that Store exposes that method and that whoever listens for the event reads it from the shared stream. A test should pin down three things: the shared dispatch happens before the collection starts, each emission, null included, becomes a BlockPostObserverAction, and a second request cancels the first observation.